The Magical Nut does not work end to end. Mobs put into the nut should make it glow on the player's screen until the player grills the nut, which should pay out the stored total as experience and clear it. Today the total sits only in the server-side persistent data of the attacker. The glow, which is read on the client, never sees it. The total should also survive saving and loading.

Right now the crafting procedure reads the "nut" double from entity.getPersistentData(). If it is above 0, it spawns an ExperienceOrb at x, y, z worth that amount and then writes 0 back. The hit procedure adds the struck mob's max health to the same key, and the glow procedure checks it. Persistent data lives on the server entity and is never sent to the client, so the glow check on the client's player always sees 0. I'll move the total into HolomobsModVariables.PlayerVariables as a new nut field. That field is saved, loaded and copied in the sync message like poslayer and ENergy. All three procedures then read it through PLAYER_VARIABLES_CAPABILITY, and the hit and crafting procedures write it with ifPresent plus syncPlayerVariables.

In this procedure I read the capability twice, once for the check and once for the orb value. After that I set nut to 0 and sync, so the client stops glowing. A non-player entity has no capability, so the orElse default gives 0 and nothing happens. A test should cover the full cycle. A deer gets put into the nut and the held nut glows. Crafting then spawns an orb whose value is the deer's max health, cast to int, at the player's x. After that the nut no longer glows.